In the edit-shop community view model, the code that splits the fetched records into second-hand, rental, new-house and community lists, and the code that records the shop window's type in `isSetHouse`, convert values that are probably already integers. This adds noise and likely compiler warnings. The code should compare and store these values directly, and behaviour must stay exactly the same.

Today the success handler builds a `ShopListDataUiState` by filtering `it.records` four times. Each filter calls `house_type?.toInt()` and compares the result with 0, 1, 2 or 4. The later block writes `mShopWindowEntity.type?.toInt()` into the `isSetHouse` map under "type". The map is used as `HashMap<String, Int>`, so `type` must already be an `Int?` for the value to be stored without a conversion. `house_type` is probably also `Int?`, and I still need to check the record model to confirm that. If both are `Int?`, each `toInt()` does nothing except draw a redundant-call warning. I want to remove the conversions and not change the model types, because no other file is part of this change.

With the conversions gone, a null `house_type` compared with an int literal is still false. Records with no type therefore stay out of all four lists, as they do now. The `type?.let` guard still skips the put when the type is null, so "type" keeps its earlier value and "change" still goes up by one on each later success, as the comment describes. A test should check that records go into the right list for each type code, that null-typed records are left out, and that the `isSetHouse` map moves "change" from 0 upward while keeping "type" when the entity's type is null.